On the courier screen, a successful courier-URL fetch can open the web view more than once. The observer is attached again every time the observer composable recomposes, so one success state reaches several handlers. A success should open the web view exactly once, however often the screen recomposes.

Today GetCourierUrlObservers calls courierViewModel.stateObserver.observe(LocalLifecycleOwner.current) directly in the composable body. Each recomposition adds a new observer to the same owner, and none is removed until that owner is destroyed. When GetCourierUrlSuccess arrives, every attached observer runs and each one can push the web view. The same pattern appears in the XDmt, credit card, check-status and estimate observers, so I am switching all of them together to the shared ObserveState helper in payment.app.common.cviewmodel. I am not patching this screen alone with a remember or a flag.

The filtering stays as it is: only the courier-URL states are handled, and every other CourierState is ignored. The LocalLifecycleOwner import goes away and the ObserveState import comes in. I still need to confirm that ObserveState registers only once and removes its observer when it leaves composition. A test should force several recompositions, emit one GetCourierUrlSuccess, and check that navigation to the web view happens exactly once.